When the thumbs animation wrapper view is torn down, its React context is cleared. If an animation callback fires after that, emitting the JS event crashes the app. Late callbacks after teardown should be ignored quietly, not throw.

In the teardown path, after the wrapper fragment is removed with commitAllowingStateLoss, the code sets mReactContext and mActivity to null and calls System.gc(). The existing comment already admits that emitJSEvnet would throw if an animation callback arrives afterwards. That is because emitJSEvnet calls mReactContext.getJSModule(RCTEventEmitter.class) directly, which dereferences null. Animations finishing asynchronously after teardown are probably the common case, so this is a real crash path.

The simplest fix is an early return in emitJSEvnet when mReactContext is null. Once the view is gone, nobody is listening for its events anyway. I prefer this to cancelling every animation callback at teardown, because the callers are probably spread out, while this one method is the single way events go out. I also update the comment so it describes the new drop behavior. A test should tear the view down and then call emitJSEvnet, and confirm it neither throws nor sends an event.